The shared BaseActivity does its toolbar badges and its broadcast receiver work through calls with unclear, one-letter names such as a.m.a.b_2.a(this).a(...) and a.g.g.h.a(item). Nobody can tell which call registers, which unregisters, or which sets or reads a menu item's view without guessing from argument counts. The same style shows up in other screens too. I want these spots to use the standard, readable AndroidX local-broadcast and menu-item APIs. Message and notification badges, their click handling, and the counter-update receiver should behave exactly as they do now.

Today BaseActivity builds two toolbar badges, one for messages and one for notifications. For each menu item it calls a.g.g.h.a(item, R.layout.update_count) to attach the badge layout. It then calls a.g.g.h.a(item) again and again to get that view back, find R.id.count and R.id.imgMenu, set the icon, and hook up menuClickListener. Separately, registerNotificationReceiver registers notificationReceiver for "notification_counters_updated" through a.m.a.b_2.a(this).a(receiver, filter). The lifecycle method that mirrors onResume removes it through a.m.a.b_2.a(this).a(receiver). These names are unclear. The only way to tell register from unregister, or set from get, is the number of arguments, and that is easy to misread.

The two-argument form on the menu item sets the action view from a layout id, and the one-argument form returns it. Those match MenuItemCompat.setActionView and MenuItemCompat.getActionView. The receiver calls match LocalBroadcastManager.getInstance(this) followed by registerReceiver and unregisterReceiver. I am keeping MenuItemCompat rather than switching to MenuItem's own setActionView, because that keeps each call a one-to-one swap. Any behaviour difference would then be my mistake and not a side effect. I write the fully qualified class names at the call sites so the import block needs no change.

The pairing is what matters for the receiver. A comment near the unregister call warns that leaving out either side would double-register the receiver or leave it registered. Both calls must therefore go through the same getInstance(this) and the same notificationReceiver field. Badge behaviour must not drift either. The count still comes from PreferenceStore under "message_counter" and "notification_info". It is still passed as "" + count so setText does not treat it as a resource id. The badge is still shown only when count > 0. The branch that hides the message item stays as it is.

The same pattern appears elsewhere and needs the same treatment. VideoPreviewActivity has its "content_saved_to_offline" receiver and action bar calls. MessageListFragment has its "message_mark_updated" receiver, lifecycle overrides and RecyclerView listeners. Anything sending these broadcasts, probably including the offline-save service that posts "content_saved_to_offline", must go through LocalBroadcastManager. Otherwise the receivers would hear nothing. I still need to check the other files in the project for leftovers of the old calls.

A test should check four things. The badge's action view is inflated and clickable. The count text and its visibility follow the stored counter, including zero staying hidden. A local broadcast of "notification_counters_updated" reaches the activity while it is resumed and not after the mirroring lifecycle call. Pausing and resuming repeatedly must not deliver an update twice.